Turning on the pray or emotion reminder in the notification settings has no effect: no reminder is ever scheduled or shown. Users who switch these reminders on should get them periodically, and tapping one should open the matching prayer.

When the main screen starts, it queues a periodic worker for each reminder, every 240 minutes with a 10-second initial delay, if its pref is on, and cancels the unique work otherwise. But it reads "NOTI_PRAY_ENABLE" and "NOTI_EMOTION_ENABLE", both defaulting to false. The notification settings switches probably write "NOTIFICATION_PRAY" and "NOTIFICATION_EMOTION"; I still need to confirm that in the settings screen. If so, the check is always false and the work is always cancelled. I'll read the keys the settings screen writes rather than adding a second copy of the pref or a migration. The cancel branch and the unique names stay as they are.

That alone is not enough. PrayNotiWorker only logs, so it also has to call NotificationHelper.showPrayNotification(). Each reminder should open PrayActivity with "is_noti_pray" or "is_noti_emotion" and its category. The worker still reports success every time, so it is never retried. A Robolectric test should switch both settings on and return to main. It should then check that the unique works "<package>.noti.pray" and "<package>.noti.emotion" are ENQUEUED or RUNNING, run each worker, and confirm that each one posts its own notification.